The forum check-in screen is hard to read and maintain. Its image loading for the ad banner goes through opaque names like com.b.a.b.c_2 and com.b.a.b.d_2, with builder calls such as .a(), .b() and .c() that say nothing about what they configure. Its presenters are imported from a package just called "b". Nobody can tell at a glance which placeholder, cache or fade-in setting is in effect. I want this screen to use the image library's real, documented API names and the presenters' descriptive package. Its behaviour should stay exactly the same.

Today ForumCheckInFragment builds its ad image options with new com.b.a.b.c_2.a_2(). It then chains .a, .b and .c with R.drawable.banner_default, then .a, .b and .c with true, then a bare .a(). It loads the banner with com.b.a.b.d_2.a().a(url, ivAd, imageOptions, imageListener). Its FadeInImageListener extends com.b.a.b.f.c_2 and fades the first display of each URL in with com.b.a.b.c.b_2.a(imageView, 500). The presenters come from content.forum.b. These are names in an unclear form, and the overloads make it worse: the same .a() is a drawable setter, a boolean setter and the final build call.

I map these onto the Universal Image Loader API that the shapes match. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three booleans become cacheInMemory, cacheOnDisk and considerExifParams, and the closing call becomes build(). d_2.a().a(...) becomes ImageLoader.getInstance().displayImage. The listener field becomes ImageLoadingListener, and the base class becomes SimpleImageLoadingListener. The fade becomes FadeInBitmapDisplayer.animate(imageView, 500). This is the same mapping the sibling files use: ForumHomeFragment, ForumHomeListviewContentAdapter and HomeFragment all get the same builder chain, and where they had .a(new c.c_2(180)) it becomes displayer(new RoundedBitmapDisplayer(180)). Keeping one mapping across files is the point.

I keep fully qualified class names instead of adding imports. That matches how the field declarations in this fragment already look and keeps the change narrow. HomeFragment does switch to imports, but it already imported the old short names, so that is consistent too. I considered only adding comments beside the old calls, but that leaves the next reader decoding overloads. The presenter imports move to content.forum.presenter. That package has to actually hold ForumContentPresenter and ForumPresenter for this file and ForumHomeFragment to compile, and I still need to check every other importer of the old package.

The risky part is order. The three drawable setters all get banner_default, so swapping them would change nothing visible. The three boolean flags are different settings, though, and a wrong mapping would quietly drop disk caching or EXIF handling. I need to confirm the position-to-method mapping against the library's builder rather than assume it. The static synchronized displayedUrls set and its first-display check in FadeInImageListener are untouched, so images still fade in only once per URL across all listener instances. The 500 ms duration is kept. The adUrl and adTitle handling around the load call is not affected.

A test should pin down a few things. The fragment compiles against the named API. When check-in data has a picture URL, ivAd turns visible and the image is requested through ImageLoader with banner_default as the loading, empty and fail image. Memory and disk caching are both on. The first completion for a URL triggers the fade and later ones do not. The presenter still delivers check-in results to the fragment as before.